After the welcome wizard's final login screen is closed, the fragment keeps receiving event bus messages. A sync completion can then also trigger the ready sound early even when the screen runs in its no-animation mode. The screen should stop listening once destroyed, and instant mode should not get this early playback.

In onDestroy the fragment calls super.onDestroy() and cancels playbackTask, but it never unregisters from BusProvider's bus. It probably registers somewhere earlier in its lifecycle, which I still need to confirm, and without an unregister the bus keeps a reference to the destroyed fragment and keeps delivering events to it. The fix is to unregister right after super.onDestroy(), so the handler that sets syncCompleted stops firing on a dead fragment. That handler's existing getActivity() != null check only partly covers this.

The same handler sets syncCompleted. If animating is true, playbackTask is null and there is an activity, it removes the pending readyRunnable fallback and posts readyRunnable at once. That shortcut is meant for the animated flow. When instant is set it should not apply, so I am adding !instant to the condition and leaving the fallback alone. Tests should check two things: a sync-complete event in instant mode does not post readyRunnable early, and no handler runs after the fragment is destroyed.